In PopwindowManager.showListWindow, a local variable has the same name, mPopWindow, as the class field it is later assigned to. That makes the method confusing to read and invites mistakes, for example touching the local when the field was meant. Rename the local so it no longer shadows the field, with no change in behaviour.

In showListWindow I build an RCustomPopWindow through the PopupWindowBuilder and hold it in a local named mPopWindow. I call showAsDropDown(anchor) on it and, at the end of the method, store it into the field with this.mPopWindow = mPopWindow. The local shadows the field of the same name, so inside the method a bare mPopWindow means the local and only the "this." prefix reaches the field. The code works, but the m prefix conventionally marks a member, so the local is misleading, and any later edit that drops "this." would quietly do the wrong thing.

I'm renaming the local to popWindow. The show call and the final field assignment then use the new name. I prefer a rename to removing the local and assigning the builder result to the field directly. Keeping the local means the field is only set at the end of the method, after showAsDropDown and the RecyclerView and adapter setup, exactly as it is now. Nothing else should need changing, since the field name stays the same. Behaviour should be identical, so a compile and a quick manual check that the list popup still opens and reports clicks is enough.